Logging out and then logging in again in the same session does not work correctly. The back-stack reset is tied to whichever screen the app launched on, not to the login or map screens themselves. The user should land on the map with the new token stored, and Back should leave the app. Tests should cover logout followed by a fresh login.

Today MapActivity pops back to navController.graph.startDestinationId on every login success and on logout. That start destination depends on whether a token existed at launch. After logout the login screen is pushed while the map route is already popped, so the start destination no longer matches what is on the stack. A second login or logout then pops the wrong thing, or pops nothing. I'll pop to LoginNavScreen.Login.route on login and to Screen.Map.route on logout. Each login leaves the map at the bottom, and each logout leaves the login landing at the bottom, so these routes are always present to pop inclusively.

To test this, the login-with-code steps move out of LoginTest's private typeCode into the shared AppTest base class, so SettingsTest can reuse them. SettingsTest should log out, log in with a second code, see the map and "token-2" stored, and then check that Back leaves the app. LoginTest should cover the reverse: log in, then log out, and land on "Scan code".